Handlers and actions reach the app's shared screen and UI helpers through several differently named fields on the main class. Depending on the file, that is main.ui, main.engine or main.game. It is hard to tell whether these are the same object, and each new handler has to guess which name to use. The network message handler is one of the worst cases. It hides the wait screen, formats skill costs, toggles input and shows alerts and status text through main.ui. I want one agreed way to reach that shared object everywhere, with no change to what players see or how input behaves.

Right now the server message handler calls into main.ui for everything user-facing. That covers hideWait after the inventory or skill list arrives, formatValue when building each skill's costText, and the inputMode toggle around the session list rebuild. It also covers showAlert with the kicked text when the local player is removed, and showStatus with the loading text before NetworkSender starts. Other classes do the same job through main.engine, for showMessage and the input dialog, or through main.game, for load. These probably all end up at the same central object. The three names make call sites look as if they hit different subsystems, and that is the real problem.

I'm folding them into one field, main.m, and pointing every call site at it. I considered keeping main.ui as the canonical name and only fixing the engine and game users. But ui is a poor fit for load() or for holding the current screen, and a neutral name avoids suggesting a layer split that isn't there. Aliasing the three names to one object would leave the confusion in place. A rename it is, so the compiler flags any caller I miss.

In this handler the edit is mechanical, but order matters in the session-list branch. inputMode must still drop to 0 before the rebuild, and it must return to 1 only after hideWait, as the comment there says. The kick path must still compare char_id_y against main.state.player.id before calling showAlert with ReloadAction4. Nothing else about the packet reading changes. Alongside this, the action classes move from run() to execute() and Action3 folds into Action, so LoadGameAction implements Action. Whatever invokes actions still needs a look so it calls the new method name. The main class itself has to expose m, and the old fields have to go so no stale references survive.

A build with the old fields removed is the first check. After that, tests should cover the user-facing results. Receiving the inventory or skill list hides the wait screen. Skill cost text is the formatted value followed by the value suffix. Input is off during the session rebuild and on afterwards. Being kicked shows the kicked alert, and the start path shows the loading status.